The outlined text on the life-mode status map icons renders at the wrong size: it comes out much larger than the dimension resource intends and varies with screen density. The stroke outline also looks wrong when the view has a shadow. The text should match the resource size and draw a clean outline.

In initText, StrokeTextView passes getResources().getDimension(R.dimen.lifemode_status_item_map_icon_text_size) to the single-argument setTextSize. getDimension already returns pixels, but setTextSize without a unit treats the value as scaled pixels and multiplies it by the density again. On high-density screens the text ends up far too large. Converting the value back to sp is an option, but passing TypedValue.COMPLEX_UNIT_PX uses the pixel value as the resource resolves it, so I'm doing that. It needs the TypedValue import.

The stroke pass in the draw code switches the paint to STROKE and sets strokeWidth and a white color. Any shadow layer on the view would also be painted under the outline and blur it, so I clear the shadow first with setShadowLayer(0, 0, 0, 0). It runs while invalidation is suspended, like the other paint changes. Whether the fill pass should get a shadow back afterward needs a look at the rest of onDraw. A test should check that getTextSize() equals the dimension's pixel value.